In the guild promote dialog, the kick button never follows the member's remove permission. Instead, that permission check changes the demote button and overrides the demote rule just before it. Players who may remove members should see kick, and demote should follow its own rules.

Right now the block guarded by playerPermissions.contains("remove_member") sets the visibility of guild_promote_dialog_demote_button to VISIBLE or INVISIBLE. It comes right after an earlier branch that already decides demote visibility. Its comment even admits that it overrides that choice, so demote ends up depending only on remove_member. Meanwhile nothing in this stretch touches guild_promote_dialog_kick_button. This looks like a copy-paste slip: the remove_member permission clearly belongs to kicking. The fix is to point this block at the kick button and correct the comments to say so, rather than deleting the block or merging the checks.

After that, demote visibility is left to the earlier branch and to the later rank check ("A member with rank 3 cannot be demoted"), which I'm not touching. I still need to confirm that the kick button's default visibility in the layout doesn't matter, because this block now always sets it. A test should cover both cases: a player with remove_member sees kick, and one without it doesn't. It should also check that the demote button stays hidden whenever the earlier branch hid it, whatever the remove_member status.